B1Application is annotated for dependency injection, but it does not supply the app's component and its injected fields are never filled. Because of this, activities cannot get their dependencies from the app's graph, and tests must run under a plain Application with fields set by hand. The app should build its component, inject itself at startup, and serve activities from that graph.

Today B1Application extends Application and carries @HiltAndroidApp. It declares lateinit @Inject fields such as createNotificationChannelUseCase, and onCreate goes straight to super.onCreate and then to the notification channel setup. Nothing in the class supplies those fields. It is also not something an activity can ask for a component, so activities probably have nowhere to get a parent graph. That explains why DailyLanguagePickActivityTest forces Application::class through @Config and assigns localTheme and coreAppData itself. My fix is to have the class implement GeneratedComponentManagerHolder and hold an ApplicationComponentManager built from AppComponentBuilder(this), then expose componentManager() and generatedComponent().

The manager builds the component on first use. Passing `this` while the field is initialised should therefore be fine, but I still need to check that AppComponentBuilder does no work in its constructor. In onCreate I inject through B1Application_GeneratedInjector before super.onCreate, the same order Hilt's application base uses, so every field is set before any other startup code reads it. The test then drops the @Config override and the hand-set fields and relies on the manifest's application. It should pin down that a DailyLanguagePickActivity built through Robolectric is injected from the graph and shows "serendipity (n)". Several activity cases in ActivityInjectionListener are on hold for now, so those screens still need a look later.